The overlay window listener doesn't work with the inspector's nullable singleton: its back-press and focus-change handlers read the instance field as if it were always set. Those handlers should reach a live inspector even before one exists. Other code also needs access to the listener's layout watcher, overlay controller and a views-mapper handle, which are currently private or absent.

Today `onBackPressed` calls `AppInspector.instance.sendScreenTransition()` and `onWindowFocusChanged` reads `AppInspector.instance.activityRef`. In the companion, `instance` is declared `AppInspector?` and starts as null, so those calls are not null-safe. I'll switch both to `AppInspector.getInstance()`, the accessor that double-checks under `lock` and creates the inspector once. I prefer this to adding `!!` or `?.` at each call site. A forced unwrap would crash before anything initialises the inspector. A safe call would silently drop the screen transition and hand observers a null activity for the wrong reason. The focus path already tolerates a null activity when the weak reference is cleared, and that behaviour stays.

The listener also has to expose `settings` and `overlay` and hold a `ViewsMapperHandle` built with `this`. Teardown code around `components.mapper` probably depends on it, but I still need to check who reads these properties. A test should confirm that a back press before any explicit start still returns false and creates exactly one inspector.